Composable helpers across the UI code take their composer parameter as `M.o_2`, a type name that tells a reader nothing. This file does it in `createHiltViewModelFactory`, `defaultFactory`, `PlayerPreview`, `ChannelProgrammes` and the private `line` helper. Other screens, such as the settings playlist card, the navigation rail and the app screens, do the same. Every composable signature should refer to the composer by a readable name, consistently across files. Signatures are then easier to read and check, and behaviour stays exactly as it is.

Each public helper here takes its composer as `M.o_2`, and all but `defaultFactory` pass it straight on. `createHiltViewModelFactory` hands it to `defaultFactory`, which returns `q4.f_2.of(owner)` for an `L2.NavBackStackEntry` owner and null otherwise. `PlayerPreview` picks the default `Modifier.Companion.INSTANCE` when bit 4 of `defaults` is set or the modifier is null, and adds a clickable when `onClick` is given. `ChannelProgrammes` emits a Column through `LayoutNode.emit`, and `line` forwards to `e3.W_2.b`. None of that logic has to change. The trouble is only that the parameter type is unreadable at every call site and declaration.

I plan to refer to the composer type as `M.Composer`, imported as `Composer`, and change only the parameter types. A local alias or wrapper would not fit, because other files are moving to the same name. The navigation rail, the settings playlist card and section label, and `AppScreens` all switch their `o_2` parameters and imports together, so every signature agrees. The lambdas inside `ChannelProgrammes` capture `composer`, and they should still compile as long as the new type exposes the same members. Other files call members like `a0`, `D`, `T`, `e` and `g` on the composer, so that needs to hold for `Composer` too. Whether `Composer` is a rename of `o_2` or a type `o_2` satisfies still needs a look, so that existing callers still type-check.

No runtime behaviour should move. A compile of the whole project is the main check, with no leftover `o_2` reference failing to resolve. Beyond that, a test could pin down that `defaultFactory` still returns null for an owner that is not a back-stack entry, and that `PlayerPreview` with defaults bit 4 set still uses the default modifier.